Null-parameter checks across the Compose screens and helpers call an unclear helper, mh.h_2.f and h_2.e, so a reader cannot tell what they do. BaseScreen also casts the content lambda to a bare functions.Function2, and it is unclear which type that names. The wanted result is that these checks and the cast read as the standard Kotlin runtime null-checks and the standard function type, with no change in behaviour.

BaseScreen begins by calling mh.h_2.f on navController, topBarTitle and content, passing each parameter's name. From the call shape and the matching sites elsewhere, these are probably the Kotlin runtime's parameter null-checks. Further down, content is turned into a method reference and cast to functions.Function2 before it goes to ScaffoldScreenKt.showBaseScaffold. That partial name does not say which Function2 is meant. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and name strings, and to cast to the fully qualified kotlin.jvm.functions.Function2. Behaviour should not change: same checks, same order, same names in any exception message.

I could also keep the mh.h_2 helper and add comments, but the same call appears in many other places, including LoginScreenKt, PageScreenKt, the SKU handlers and RateLimitRetryPredicate. Using Intrinsics directly everywhere is clearer and consistent. Where a file imports h_2, I swap that import for Intrinsics, and checkNotNullExpressionValue takes the place of h_2.e. I still need to confirm that mh.h_2 has no other callers before anything depends on it going away. A test should pin down that passing null for navController still fails at the start of BaseScreen with the name "navController" in the message.